The events test hard-codes "Jan 2025" for the Science Fair row. The seeded school data now places dates within the academic year the test server serves, so the year shown moves with that. The assertion should follow the served year rather than a fixed calendar year, so it keeps passing over time.

The teacher's events test opens module "10" and checks that the Science Fair row contains "Jan 2025", "15" and "Class I : A, B". That year is a literal. Across the suite, tests are moving away from fixed dates and per-test inserted rows and toward the seed's own records. The seed's dates probably fall in whichever academic year the server is serving. A literal 2025 would then break once that year rolls over, even though the app behaves correctly.

The shared helper servedMonth is already used by the exams, holidays and library tests. It gives the YearMonth for a month number within the served academic year. I'll call servedMonth(1).getYear() to build the "Jan" year and keep the other checks as they are. That keeps the test tied to where the seed actually puts January, instead of doing date arithmetic here. One thing to watch: January falls after the year's start, so its year can differ from the start year. Using servedMonth covers that. A test should pin down that the row shows the served January's year.